The view holders carry repeated boilerplate. Each one overrides a getter that only returns the container it already has. Date helpers are called as plain functions taking the string, not as calls on the string. The holders should follow the updated shared base class and date utilities so they compile and read consistently across the app.

Today VideoTutorialHolder keeps a private `container` and overrides `getContainer()` only to return it. Inside `bind` it uses `with(getContainer())`. The base holder is now expected to expose `container` as a property instead. So the holder should declare `override val container` in its constructor, drop the getter, and use `with(container)`. The other holders follow the same pattern. Some override the property. Others, like the historical order holders, just pass `container` to the base. Both choices work. I override here because `bind` reads it directly, though relying on the base property would probably work just as well.

The date call `strToDate(item.createdAt, pattern)` becomes `item.createdAt.strToDate(pattern)`. That matches the extension style now used for `parseFullDate` and `now`. I need to check that the import in `fundingManager.utils` still resolves as an extension. A test should confirm that the same pattern still parses `createdAt` into the same Calendar time. It should also confirm that the click and Glide fallback behaviour is unchanged.